Form screens report inline validation errors by calling differently named methods on the custom edit-text views: showError, showValidationError, showValidateResult, setError. This inconsistency makes the error path hard to follow and easy to get wrong. All of them should go through one consistently named call to flag a field invalid with a message.

In this activity, two places report field errors inline, and each uses a different method. The server-error handler marks the name field with nameEditText.showError(false, message) when the error's field is "name". The quantity check marks quantityEditText with showValidationError(false, validationMsg) when the numeric length is zero. Other screens do the same job with showValidateResult or setError(false, …). The hospitalization fragment already uses setValidateResult(false, …). I want setValidateResult to be the single entry point and switch every caller to it. Picking a brand-new name would only add a sixth variant.

The behaviour should not change. The first argument stays false, the message is the same, and the early return after each call stays where it is. I still need to check that the edit-text classes expose setValidateResult with the same (boolean, String) signature and that the old method names are gone or delegate to it. A test should confirm that an empty quantity or a server "name" error still shows the inline message and stops submission.